The local variable names in the bundle and cursor decoding code of the value factory say nothing about what they hold. Examples are bundle2, bundle3, trackSet2, intArray, intArray2, longArray, parcelableArrayList, uriArr and string. Reading the AdGroup, TrackGroup and TrackSelectionOverride branches means tracing each numeric key to work out what a variable holds. The sibling factories have the same problem. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is: same keys, same defaults, same exceptions and same return values.

The switch in the value factory's fromBundle decodes several Bundleable types from numeric keys built with Util.intToStringMaxRadix. Case 3 reads a nested bundle under key 0, requires it to be non-null, and turns it into a TrackGroup through TrackGroup.CREATOR. It then reads a count, a parcelable list, an int array, a long array, an offset and a flag, defaults null arrays to empty ones, and finally returns AdPlaybackState.AdGroup.CREATOR.fromBundle(bundle). The default branch reads a TrackGroup bundle and an int array, requires both, and builds a TrackSelectionOverride. The list is Collections.emptyList() when the array is empty and Ints.asList otherwise. Further down, a cursor loop decodes column 3 as Base64 into the builder's extras, leaving extras null when the column is null.

Nothing here is broken. The problem is readability. The names are generic or type-derived, such as bundle2, bundle3, intArray2, parcelableArrayList and string, so a reader cannot tell which key a variable came from without counting radix arguments. I want each name to say what the value means: trackGroupBundle and mediaTrackGroupBundle for the nested bundles, and mediaTrackGroup for the decoded group. The list and arrays become uriList, states and durationsUs, the Base64 column becomes encodedExtras, and uriArr becomes uris. The same treatment applies to the sibling classes that do the same kind of decoding. Examples are groupBundles and adGroupBundles in the tracks and ad-state creators, and database in place of local names like e or the unclear threadheatstatus1. Parameters named d, l, data and data2 on the delegating apply overloads get names that describe their role.

I could tidy the code further, for instance by folding the repeated intToStringMaxRadix calls into named key constants or simplifying the branches. I'm holding back on purpose. A rename-only change can be checked simply by confirming that every use site follows its declaration. Restructuring would mix semantic risk into what should be a no-op, and key constants would add new names that other code might start to depend on. The existing comments already explain the defaults, and they stay next to the code they describe.

The edge cases are the points where a rename could silently change behaviour, so each has to keep the same reference. The Objects.requireNonNull calls must still guard the same values, so a missing track group bundle or index array still throws NullPointerException. The length check that chooses between Collections.emptyList() and Ints.asList must test trackIndices, the same array that gets wrapped. In the cursor loop, the null test and the Base64.decode call must both use encodedExtras. In case 3, the locals for URIs, states and durations are computed but not passed to anything, because the return calls the AdGroup creator on the whole bundle. The rename leaves that as it is. Whether those reads belong there at all still needs a separate look and is out of scope here.

Other files change alongside, namely the parser, mixed and multi-function factories, and each needs the same care. In the ad-state decoding loop, the index variable becomes i, and it has to be renamed at every use inside the loop body. In the multi-function Bundle branch, webBundle keeps the same getBundle(webKey) lookup and still lets nulls into the list. Since only locals and parameters change, no public signature moves, and callers should need nothing.

Tests should pin behaviour rather than names. They should round-trip a TrackSelectionOverride with both an empty and a non-empty index list and confirm the emptyList-versus-view distinction. A bundle missing key 0 or key 1 should still throw NullPointerException. Decoding an AdGroup bundle should give the same result as calling the creator directly. The cursor path should produce null extras for a null column and the decoded bytes otherwise. Existing tests for these factories should pass unchanged, and a compile is the main guard against a missed reference.